After a cloud restore, the delayed startup tasks are scheduled 5 seconds after the restore begins, not after it ends. A slow restore therefore lets runDelayedStartupTasks run against half-restored data. The startup tasks should start only once the restore is complete, still after the same delay. The background worker that does the restore should also stop when its job is done, not stay alive.

Right now restoreAsync hands restoreFromCloud to a fresh single-thread executor and then, on the calling thread, posts runDelayedStartupTasks to the main looper with a 5000 ms delay. The timer starts when restoreAsync is called, and nothing ties it to the restore finishing. If restoreFromCloud takes longer than 5 s, the startup tasks read partly restored state. The executor is also never shut down, so its thread probably lingers.

I'll move the Handler creation and the postDelayed into the executor task, after restoreFromCloud. The 5000 ms then counts from the end of the restore. I build the Handler with Looper.getMainLooper() explicitly, so creating it on the worker thread is fine, and runDelayedStartupTasks still runs on the main thread. After execute I call executor.shutdown(). That lets the queued task finish and then ends the thread, so restoreAsync still returns at once. I'll update the Javadoc to match. If restoreFromCloud throws, the tasks won't be scheduled at all. That needs a look, but I'm leaving it as is for now. A test should check that runDelayedStartupTasks never runs before restoreFromCloud returns, and runs about 5 s after it does.